The SNMP interactor class and the utility class built on it are hard to read. Locals have vague names like `o`, `obj` and `val`. There are casts that do nothing, a fully qualified type name where the short import already works, and a dead local in the float fallback. The trap receiver's interactor field is also called `snmp`, which is easy to confuse with the SNMP session the utility class uses. I want these tidied so each name says what it holds and each type is explicit. Nothing any caller sees should change.

Right now `createVariable` in both overloads builds its result into a local declared as `Object o` and casts it to `Variable` on return. Every branch constructs an snmp4j type: `Counter32`, `Gauge32`, `IpAddress`, `OctetString`, `OID`, `TimeTicks` and so on. So the `Object` typing only hides what the method produces and forces a cast the compiler could check for us. `createObject` has the same vague `obj` local, though its values really are of mixed types. In a result-conversion loop and a table-entry conversion method, the number returned by `getSyntax()` is stored in `val`, which reads like the variable's value rather than its SMI syntax code.

The fix is mostly renaming and tightening types. In both `createVariable` overloads, I type the local as `Variable` and call it `variable`, and I drop the cast on return. This is better than keeping `Object` and renaming only. It lets the compiler confirm that every branch, and the fallback call in the catch block, really produce a `Variable`. In `createObject` the result stays an `Object`, because integers, longs, strings, byte arrays, dates and floats are all valid defaults. Renaming it `defaultValue` is enough. The syntax locals become `syntax`, and the switches that branch on them follow.

`convertToFloat` declares `intBits = 0` only to return `Float.intBitsToFloat(intBits)` when the tokenizer runs out of tokens. A zero bit pattern is positive zero, so returning `0.0f` directly gives the same value and removes a line that makes the reader stop and decode bits. The IP address case in the conversion loop spells out `org.snmp4j.smi.IpAddress` even though `IpAddress` is already used unqualified in `createVariable`. I use the short name. The cast still throws for a non-IpAddress variable, so the catch still stores an empty string, as the comment says.

In the utility class, the static `TrapReceiver` keeps its own interactor in a field named `snmp`. The outer class's get and set paths call `snmp.get(...)` and `snmp.set(...)`, which are probably the snmp4j session. Two unrelated things with the same name in one file invite mistakes, so the receiver's field becomes `snmpInteractor`. The `(PDU)` casts on `getResponse()` look redundant, because that call probably already returns a `PDU`. I remove them and let the compiler confirm it. The `oid` array parameters of both `doSnmpGet` overloads hold several values, so they become `oids`.

The edge cases here concern behavior that must not shift. A failed cast or constructor inside `createVariable(objType, value)` must still fall back to the zero-valued variable. `HEX_STRING`, `TABLE_ENTRY`, `ROW_STATUS` and `TRAP` must still yield null from the no-value overload, because no case assigns them. An empty or all-blank string passed to `convertToFloat` must still log and return zero. `TIME_TICKS` in `createObject` must still default to the current date rather than zero. None of the renames touch public signatures, so subclasses and callers should compile unchanged. I still want a quick search for anything reaching into the renamed receiver field.

A test should pin down the unchanged contract. For each `AcpuSnmpObjectTypes` value, check the runtime class of what `createVariable` returns, or that it returns null. Passing a wrongly typed value, such as a `String` for `COUNTER32`, should give back the empty variable instead of throwing. `convertToFloat` is private, so the zero fallback is best checked through whichever path feeds it a blank string. Whether such a path exists still needs a look. Failing that, the check can be done by reflection.